When a customer rates a delivered order from the orders screen, the stars they tap should be the rating that gets saved. Today nothing confirms this. The check for this screen sets the rating directly instead of tapping, and it only looks for the "Thank you for your review" message. Whether the tapped value reaches the order's stored review is never verified. A customer who taps four stars should find the order saved with a four-star review. Reviews are the shop's feedback on its orders, so a wrong or lost star count is a real loss.

The orders screen test in ScreensTest opens the rating dialog from the first row's ivRateUs and calls setRating(4) on the RatingBar. It types a comment, presses btnComment and waits for the dialog to change. Then it asserts that the new dialog says "Thank you for your review". Calling setRating skips the RatingBar's touch handling completely. Nothing checks what the app sends to the server. A touch could produce a different value than intended, or the review could be sent without the chosen stars, and the test would still pass. That is the hole I want to close. The app-side handling of the rating and its submission probably needs a look as well, so that the tapped value is the one that gets posted.

To follow the real user path, I dispatch an ACTION_DOWN and an ACTION_UP to the RatingBar. Before that I idle the main looper so the dialog is laid out and the bar has a width. Otherwise the x position would fall at or left of the left padding and land on the first star. I aim at the right half of the fourth of five stars: the left padding plus 3.75/5 of the content width. That position should round to 4 whether the bar steps by whole or half stars. Probably the right half is safer than a star's exact edge, where rounding could go either way. For y I use half the bar's height.

For the outcome, asserting on a click listener or reading the bar's getRating back would only prove the widget state. I want to see what was stored. After the thank-you dialog appears, I fetch the order list from the server with OkHttp. I build the URL from ServiceFactory.baseUrl() plus customer_order/get_orderlist.php, searching by customer_order_user_id with keyword 1. That is presumably the signed-in test customer, which is worth confirming. I assert that the response contains "review_stars":"4.0".

The network call throws checked exceptions, so ordersActByTheirStatus gains a throws clause. It also needs imports for assertTrue, MotionEvent, ServiceFactory and OkHttp's client and request. The rest of the test, including the second row's ivRateUs starting an activity, stays as it is.